The data binding classes pass raw numeric layout ids to inflateInternal and bind, for example 2131559089 for the service list item. These numbers are fragile. They break silently whenever resource ids are regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by its symbolic resource name. That keeps it tied to the right layout across builds and makes the code readable.

Right now ServiceListItemBinding calls inflateInternal with the literal 2131559089 in both inflate overloads, and passes the same literal to bind(component, view, ...). The comments already point out that every entry point must pass the same id so the mapper chooses this binding class, and that the cast only holds for views from this layout. A hard-coded integer is a poor way to meet that rule. If the R class is regenerated with different values, the number can point at another layout or at nothing. Inflate and bind would then disagree with the mapper, and the cast would fail at runtime. Replacing the literal with R.layout.service_list_item in all three places resolves it from the app's R class at build time. It also makes it obvious which layout is meant. That requires importing sa.com.lanvadex.mobile.R.

I could have added one named constant per class. Using R.layout directly is simpler and keeps the value coming from the resource system. The same fix is needed in the other binding classes: dialog_layout, dialog_language_change, the water report and water friends layouts, request_details_new_layout, and probably others. Each one needs the import as well. A test should inflate each binding and then rebind its root view, checking that no ClassCastException occurs and that the returned type is correct.